Lists with no entries need a note shown in place of their contents, but there is no named font for that message. Other code would have to reach for a raw size font such as Roboto Medium 13, which ties list rendering to a particular size. I want a dedicated font setting for list messages, Roboto Medium at 13, so the empty-list note can be styled consistently and changed in one place.

This class keeps public static font fields. Most are named by face and size, such as robotoMedium13 and robotoLight38. At least one, CHOHHIHHIIIIORORHICCIHHOI for toggle labels, is named by role and assigned alongside the sizes. An empty list's message has no such role field, so any drawing code would have to point straight at a size field. I'll add a role field, OHCIHICHICOIIIIRHCORCHOIO, documented as the font for messages in lists. I'll assign it in the same chained expression that creates robotoMedium13, so both refer to one IIRCRICOORHHIHIIOIHCIROOC instance and no second font object is built.

The list-rendering code that draws the empty note needs updating to read the new field, and I still need to check where that happens. The field is only set when that initialisation block runs, so anything that reads it earlier would see null. That is the same as the other fonts, but it is worth confirming for the list code path. A test should check that after initialisation the new field is non-null and is the same object as robotoMedium13.